The parameter of `readValue` in `BaseComponent` is named `stack`, even though it holds a `PropertyRequest`, not a stack. This misleads anyone reading the property handling. The name should describe what the argument is. Behaviour must not change.

`readValue` receives a `PropertyRequest`. It checks the request against one encoded property name and throws `ProcessingException` 102 with "Unknown property " plus the name when the check fails. For a query it returns an encoded string picked by `MODE_BASE`. Otherwise it sets `MODE_BASE` from the request's boolean value and returns an empty string. All of this reads wrong because the argument is called `stack`. I am renaming it to `request` and touching nothing else: the checks, the encoded arguments, the error code and the assignment stay the same.

The rename is local to the method, so callers are unaffected. Any subclass that overrides `readValue` with the same signature keeps working whatever it names its own parameter. `SegmentedDecoder` is getting similar descriptive renames of its fields and locals at the same time. No new behaviour needs a test. Existing tests should still show that an unknown property raises error 102, a query returns the mode string, and a set updates `MODE_BASE`.